The product screen activity spells out the fully qualified android.os.Handler for its data handler, both in the field and where it is created. This reads inconsistently with the rest of the class. It should use the short type name with no change in behaviour.

Right now mHandlerData is declared and built as android.os.Handler. It is constructed with the activity itself as the callback, and ProductControl's replies come back through handleMessage. The long name adds noise without adding meaning. The clean fix is to refer to it simply as Handler in both places and leave the logic alone. Because the field type and the constructor call change together, nothing downstream needs touching. ProductControl still receives the same object.

The one real risk is name resolution. I need to confirm that the file imports android.os.Handler, and add the import if it is missing. I also need to make sure no other Handler is imported or declared in this class, such as java.util.logging.Handler or a nested class. Either one would make the short name point at the wrong type or cause an ambiguous reference. The fully qualified name may have been working around exactly that kind of clash. There is no behavioural change to test. A clean compile, plus a quick check that product details and reviews still load through handleMessage, is enough.